When a media item has neither an id nor a groupId, opening it still records a "read" entry under KEY_READ_ITEMS. That entry is a null or empty string. It pollutes the read set and may be matched against other items that also lack an id. Playing such an item should open it normally and leave the read set unchanged.

Today playMediaItem copies the stored read set and adds one value. That value is item.id when it is non-null and non-empty, and otherwise item.groupId. There is no check on the fallback, so when groupId is null or empty the set receives a null or "" and gets written back. A null inside a string set handed to putStringSet is probably a problem for persistence. An empty string behaves like a fake id: any code that later asks whether "" is read could wrongly report an unread item as read.

I'll work out the chosen id once and touch the preferences only when it is non-null and non-empty. This also skips a pointless copy-and-write when there is nothing to record. The intent-building path below stays as it is, so playback is unaffected. A test should play an item with both ids missing and assert the read set is unchanged. A second test should cover an empty id that falls back to a valid groupId.